The room detail device adapter no longer matches the item layout or the device bean. The view IDs in the row layout now follow a type-prefixed naming style: tv for text, img for images, view for plain views. The adapter still looks up the old binding properties such as moveAddImage, deviceName, itemTitle, spaceView and lineView. It also reads the device icon and name through properties the bean no longer exposes that way. The module therefore fails to compile. The adapter needs to work again with the current layout and bean, while rows, section titles and dividers look and behave exactly as before.

Today onBindViewHolder in RoomDetailDevAdapter drives six views through the generated binding. In edit mode the move/add icon gets a minus or plus drawable depending on isSelect, and outside edit mode it is hidden. The device image loads item.icon and the name label shows item.name. A section title plus a spacer appears on the first row, reading "room_added" or "room_other_device" depending on isSelect. The same title and spacer appear on the first unselected row that follows a selected one. The divider is hidden on the row whose position equals items.lastIndex. The behaviour is fine. The trouble is that the binding fields and bean accessors it refers to no longer line up with the renamed layout IDs and the bean's API.

The cause is a project-wide naming cleanup. The same pattern shows up in SelectRoomAdapter and RoomAdapter, where roomNameText became tvRoomName, lineView became imgLine and checkImage became imgCheck. In this layout the new names are imgMoveAdd, tvDeviceName, tvItemTitle, viewSpace and viewLine. Because view binding generates property names from the XML IDs, the adapter must use exactly those names. For DeviceImgBean, icon and name are now reached through getIcon() and getName(). That probably means the bean is a Java class or has explicit getters that Kotlin does not surface as synthetic properties here. I should confirm that against the bean before relying on it.

I could keep the old IDs in the XML to avoid touching code, but that would leave this layout out of step with the convention the rest of the feature is adopting. Renaming call sites is mechanical and keeps every branch intact, so I keep the logic unchanged. That includes two quirks: the divider check uses the bind-time position, and the first-row branches repeat the same visibility settings. I don't fix them in this pass.

Other call sites of the old IDs still need a look. Anything else that inflates this item layout or touches DeviceImgBean's icon and name would break the same way, and the surrounding fragments are being migrated to the extension-style ShowTitleUtil and Hilt base classes in the same sweep. For testing, the module compiling is the main check. Beyond that, a UI test should pin down three things: the section title text on the first row for both selected and unselected first items, the title appearing at the selected-to-unselected boundary, and the divider being absent only on the last row.